The chart axis formatters, including the one that maps positions to text labels, extend an opaque base class `d` and override a method called `a`. That makes them hard to read and to keep in step with the charting library's real API. They should use the library's named value-formatter type and its axis-label callback, with labels unchanged.

Right now LabelAxisFormatter extends `h.k.a.a.e.d` and overrides `a(float, h.k.a.a.c.a)`. It truncates the position to pick from `labels`, so 2.7 uses index 2. The names are unclear, and nothing in the code says this is the charting library's axis-label hook. I am moving the class to `ValueFormatter` and overriding `getAxisLabel(float, AxisBase)`. The body stays as it is, so the truncation and lookup behave the same. Renaming only the base class and leaving `a` in place would not work, because the `@Override` on `a` would then no longer match any method the library's type declares, and the class would not compile.

The same swap is going into the other axis formatters and into the chart helpers that configure axes and data sets, so the whole project targets one API. I still need to check that every place constructing these formatters compiles against the new type. A test should fix that 2.7 maps to the label at index 2. It should also cover an out-of-range index, where a sibling formatter's comment says the raw value is shown.